In ContactActivity, initContacts declares a local SearchAdapter named searchBinder. That name hides the searchBinder field, the ContactAdapter that showSearchResults uses for the search list. Comments on both are needed just to warn readers apart. The local should get a distinct name so the two can't be mixed up, with no change in behaviour.

The field searchBinder is a ContactAdapter that binds the search-result list and gets the current keyword from showSearchResults. Inside initContacts, a local SearchAdapter is also called searchBinder. It is given this as its listener and registered for SearchItem on the MultiTypeAdapter. The shadowing works today, but it is a trap. Any later edit in initContacts that means the field would silently hit the local, or the reverse. Part of each of the two comments exists only to explain the collision. I'll rename the local to searchRowBinder, which says it binds the search row. I'll keep the field name, because other code such as showSearchResults refers to it. Then I'll cut both comments down to what each object does.

This is purely a rename. The listener wiring and the SearchItem registration stay the same. No behaviour changes, so there is nothing new to test beyond the build passing and the search row still opening the search bar through onSearch.